The history list adapter refers to chart data by names that do not match the models. It imports TimeOfDay, VolumeSeries and DrinkBreakdown under aliases like DrinksChartData and WaterChartData, and it reads them through pass-through properties on HistoryRecord (waterChart, hydrationChart, timelineChart). The pairing is confusing: "DrinksChartData" is really the time-of-day data behind the timeline chart. I want the adapter and the record to use the model names directly, with one name per concept, so the code is easier to follow. The screen must look and behave exactly as it does now.

Right now HistoryAdapter imports three history models under aliases. TimeOfDay comes in as DrinksChartData, VolumeSeries as HydrationChartData, and DrinkBreakdown as WaterChartData. In selectChartType, R.id.drinks reads record.waterChart, R.id.hydration reads record.hydrationChart, and R.id.timeline reads record.timelineChart. On HistoryRecord those three are just getters that return breakdown, volumeSeries and timeOfDay. So every chart goes through two layers of renaming. One alias is actively misleading: the timeline chart's data type is called DrinksChartData, while the drinks chip actually uses WaterChartData.

The cause is leftover naming, not a logic fault. The data already has good names on HistoryRecord. The cleanest fix is to drop the aliases and the forwarding getters and read breakdown, volumeSeries and timeOfDay directly. I'll rename drawWaterChart to drawBreakdownChart so the function name matches its parameter type. drawHydrationChart and drawTimelineChart keep their names because they already describe the chart. I'm not adding new aliases with better names, and I'm not keeping the getters as deprecated forwards. Both would leave two names for one thing, which is the problem I'm removing.

While I'm in populateChips I'll also remove the tmp list. It collects chip ids and is never read. Removing it doesn't change which chips are added to chipGroup or how they're laid out.

The null handling must stay the same. Each branch still uses ?.let, so a record without that chart type simply draws nothing, as it does now. The mapping must also stay the same: drinks goes to breakdown, hydration to volumeSeries, timeline to timeOfDay. That is exactly what the old getters returned, so behaviour is preserved as long as I don't swap any pair. The misleading alias makes a swap easy, so I'll check each branch against the old getter bodies.

Removing waterChart, hydrationChart and timelineChart from HistoryRecord will break any other caller, so I need to search the project for those names and for the old alias names. The other convenience getters (amount, detail, chips) look like the same kind of forwarding, but they're out of scope and stay. For tests, the useful check is that selecting each chip calls the matching draw function with the matching HistoryRecord field, including when that field is null. A compile-level check that no references to the removed properties remain covers the rest.